Several Robolectric page tests each repeat the same steps to reach a page of the main activity's pager: swipe to the index, let the looper idle, then dig the fragment out of the caching adapter. This should live in one shared test helper, so page tests stay short and consistent.

Right now SignalGraphPageTest.page finds the ViewPager by R.id.pager and calls setCurrentItem(4). It then calls Phone.idle() and casts the adapter to CachingPagerAdapter so it can call getCachedFragment(4).getView(). ApListPageTest does the same for index 2, and ChannelsPageTest for index 3. The only real difference between them is the index and the cast to the concrete fragment. Phone already builds the activity and owns idle(), so it is the natural home for a shared helper. That helper takes the activity and an index, swipes, idles and returns the support Fragment.

Returning a plain Fragment, not a typed one, lets each test keep its own cast, or call getView() as this test does. Callers stay one line long, and Phone needs no knowledge of the page fragment classes. In each test, the ViewPager and CachingPagerAdapter imports go away. In Phone, the new imports are needed, and findViewById can skip the cast, since the generic form infers it. Behaviour should be identical, so the existing assertions in all three test classes are the check.